Under the Robolectric test host, app code that registers a receiver for connectivity changes never hears the current network state, because nothing has sent that broadcast. On a real device Android keeps it sticky and delivers it as soon as a receiver registers. The host should behave the same, so connectivity-dependent screens act in tests as they do on devices.

The host's start method already copies two things Android does that Robolectric leaves to the test. It empties the app's singletons, since Robolectric gives each test a new application but keeps the classes loaded. It builds and creates each manifest content provider at start. It does not reproduce the sticky connectivity broadcast. So a receiver registered for ConnectivityManager.CONNECTIVITY_ACTION waits for an intent that never comes. Whatever the app gates on that first callback, probably a network-state check before loading, then stalls in tests.

The fix is to send a sticky CONNECTIVITY_ACTION intent from the application once the providers are created and before the server is returned. Later registrations then get it at once, just as on a device. I could make each test fire the broadcast by hand, but this belongs with the provider setup as something the host owes every test. Sending it at start also covers receivers registered during launch. The class comment needs to name it. A test should launch the main activity and check that a connectivity receiver registered after start receives the intent straight away.